The venue tests reach their screens through shortcuts that launch activities directly with hand-made extras. They never walk the paths a user takes: the home tiles, my-venues list, venue code lookup and staff-code scan. They also run at the default screen size and plant session state by hand. Bugs in how screens are reached, in layout at phone size, or in which venue an action lands on can slip through. Jobs 12 and 13 should be exercised the way a person on a phone does them, and they should still check the same outcomes.

Today each test in VenueTest logs in and then calls a Skip helper: toAddPlace, toDuty with a JSON blob, toMyPlace, toPlaceDetail with "104", or toEntryRecord with "1202". It then takes the started activity with Backend.next. The avatar test goes further. It calls UserSession.setUserCompanyId("104") and invokes onReturnImageUri on PlaceDetailActivity directly. So the test decides which venue the avatar belongs to, rather than the screen deciding it. None of this proves that the tiles, the list rows, the scan result or the form's hint link actually lead anywhere.

I want every screen opened by a real tap. For the apply form I use the 申请入职 tile through Backend.tile, or a small helper that fills the venue code and searches, since two tests do that. For my venues I want a helper that reaches the list. The venue profile opens by tapping the second row of that list, and I check that PlaceDetailActivity starts. Entry records open by looking up code 120201, waiting for place_hint_layout to become visible, and tapping look_detail. The duty entry comes from the 扫码入职 tile. The scanner's result is fed back to home, and I assert that DutyActivity opens showing 李晓梅. That assertion replaces the JSON the shortcut used to pass in. The scanner probably reads a system property for what it "sees", so an @After has to clear xinyu.scan, or it leaks into other tests. Once the shortcuts are gone, the Skip and MyPlaceActivity imports go as well.

The avatar flow becomes tap rl_image, choose select_album, and answer the started activity with RESULT_OK and a file Uri. The edge case that matters here is the one the old setUserCompanyId call hid. When the profile shown is not the current venue, the picture must land on row 104 and leave 103 alone. So I also assert that 103's avatar stays empty. If that assertion fails, the screen is writing to the session's company rather than the one it shows. That is an app fix, not a test tweak.

Phone size matters for the safety-agreement grid. A RecyclerView laid out at the default configuration can hide a zero-width cell. So the class gets @Config(qualifiers = "w360dp-h640dp"). The form check then looks up 100001, picks the first role, and expects layout_safe to be visible. After idling the main looper briefly, the first pic_layout in pic_recyclerView must have a width greater than 0. Tapping next should then complain "请选择部门". Camera and storage permissions are granted in a @Before, because the scan and album paths probably ask for them.

Several callers used to wait for the wheel dialog themselves before calling pick, and one did not. I move that wait into pick, so every picker waits for a showing dialog with a wheelView, and I drop the per-call waits. While I'm in the file I import Looper, Duration and TextView instead of spelling out their full names inline. That is only a readability change.

The tests should keep the assertions they had on outcomes. Those are the review record's fields, the pay prompt text, the current company staying "1", the re-applied form's ids, and the two entry-record rows with their dates. On top of that they should pin down that each screen is reachable from where a user starts. The sibling test classes for certificates, auth and video are moving off Skip in the same way, and they share the venue-form helper.